The organisation list screen still calls routing and event posting through classes with unclear names (`g1.a_2`, `cf.c_2`). It also imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. Neighbouring screens, such as the app center, the pending-task screen and the public service, are being moved to the libraries' own public APIs.

This screen should do the same: use ARouter, EventBus and the current SmartRefreshLayout package directly. Navigation, extras, field injection and the "switch to org tab" event must behave exactly as before. The code should become readable and should build against the same dependencies as the rest of the app.

Right now `navigateCertHome`, `navigateOrgSeal` and the dialog's "examine" handler all build routes through `a_2.c().a(path)`. The two helpers then chain `withInt`, `withString`, `with(bundle)` or `withSerializable`, and all three finish with `navigation()`. `initPresenter` calls `a_2.c().e(this)` before creating the presenter. The dialog also posts `ResultInfo.of("event_switch_org_tab", null)` through `c_2.c().l(...)`. The names are unclear, but the call shapes line up with the public APIs: `c()` is the singleton getter, `a` is `build`, `e` is `inject` for the `@Autowired` fields, and `l` is a plain `post`.

I'm rewriting these as `ARouter.getInstance().build(...)`, `ARouter.getInstance().inject(this)` and `EventBus.getDefault().post(...)`. I'm not keeping or renaming the wrappers, because the other screens in this effort are taking the direct calls too. `IPublicServiceImpl` already routes to the same `/cert/CertHomeActivity`, `/cert/OrgCertMemberActivity` and `/seal/OrgSealActivity` paths with the same extras. Matching it keeps the two entry points obviously equivalent. The `SmartRefreshLayout` import moves to `com.scwang.smart.refresh.layout`, as it does in `AppCenterActivity` and `WaitTaskActivity`. Any layout XML that names the old fully qualified class probably has to move with it, and that still needs a look.

The mapping has to be exact. `WaitTaskActivity` uses a different wrapper method for a sticky post, `o` becoming `postSticky`. Here only `l` appears, so the event stays non-sticky; if it became sticky, the tab switch would replay on later subscribers. The order in `initPresenter` stays the same: inject first, then `new OrgListPresenter(new OrgListModel(), this)`, so autowired fields are filled before anything reads them. The rest is unchanged: the route paths, the `customerType` value of 2, and the bundle keys `orgName`, `orgManageName` and `manager_phone`. The `hasManagePower()` branch and the dialog's dismiss-then-post-then-navigate sequence also stay the same.

I should also check whether other classes in this module still import `g1.a_2` or `cf.c_2`, and whether those dependencies can eventually be dropped. A test should confirm three things. First, tapping an org with manage power opens `/cert/CertHomeActivity` with the expected extras, and one without it opens `/cert/OrgCertMemberActivity` with the bundle. Second, the seal action passes `orgInfo` as a Serializable. Third, the `@Autowired` fields are populated after `initPresenter`, and the "examine" button delivers a non-sticky `event_switch_org_tab` to the main screen's subscriber before navigating to `/main/MainActivity`.